The analytics DI modules (AppsFlyer, Facebook, Firebase, Platform) and the core module holder describe their Koin registrations using two helpers with unclear names: an `ms` base class for the definition and factory lambdas, and an `ms` function that turns a Java class into a Kotlin class reference. Readers cannot tell what these do without digging. I want these modules expressed with the standard Kotlin runtime equivalents so the wiring is readable and consistent across modules. Every binding must keep its qualifiers, scopes and kinds, and resolve exactly as it does today.

Right now each module builds its Koin definitions by hand. `AppsFlyerModuleDefinition`, `AppsFlyerFilterFactory` and `AppsFlyerEventFactory` all extend `ms.q_2` and implement `Function1` or `Function2`. Each `BeanDefinition` takes its primary type from `F_2.b(SomeClass.class)`. Here that means `AnalyticsFilter` and `EventFactory`, both registered with `Kind.Factory` behind a `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`. The logic is fine. The problem is that the base class and the class-reference helper have unclear names, so the file reads as a puzzle.

The replacements are the standard Kotlin runtime types: `kotlin.jvm.internal.Lambda` as the base for the lambda classes, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the `KClass`. I'll swap those two imports. I'm deliberately leaving `ms.o_2` and `kotlin.collections.r_2` alone. They are separate helpers, and folding them into this change would widen it without need.

The main risk is identity. Koin keys its registry on the `KClass` plus qualifier, so the class reference stored in each `BeanDefinition` must be equal to the one used at lookup. The Platform factory calls `scope.get(...)` for `CategoryRepository` with the same kind of class reference. If registration used one helper and lookup the other, and the two did not yield equal `KClass` values, bindings would silently stop resolving. F_2.b probably forwards to the same reflection factory, but that still needs a look. To be safe, I'll move every call site in these modules together: the AppsFlyer, Facebook, Firebase and Platform analytics modules and the core module holder's `SortPicker` singleton. The constructors of the lambda classes call a super constructor, and I need to confirm it passes an arity argument that `Lambda(int)` accepts in the same way `q_2` did.

A rename-only approach, such as aliasing the unclear helpers, is the alternative the code suggests. I'd rather not take it, because it keeps a second path for class references alive and invites exactly the mixed-helper mismatch described above. Using the runtime types directly removes that ambiguity.

A test should start Koin with each module. It should check that `AnalyticsFilter` resolves under each provider's qualifier and returns a fresh instance on every lookup, since the kind is Factory. The AppsFlyer `EventFactory` should resolve under its qualifier too. For Platform, the unqualified `CacheStorage` binding and the Platform-qualified one should both resolve, and the factory should obtain its `CategoryRepository` from the scope. `SortPicker` should come back as the same instance on repeated gets, since it is registered as a singleton. Comparing the registered definition's primary type with `CategoryRepository::class` and the other classes would catch any `KClass` mismatch directly.